Marker borders on point-based series such as radar ignore their border style. The outline is always 5 pixels wide and, in some cases, gets a tinted version of the series colour instead of the colour set for it. A custom-draw listener that sets a marker border's colour or thickness should see that setting drawn.

Right now the marker draw command reads the border thickness from `drawOptions.getMarker().getBorderStyle()` but throws it away and passes a hard-coded 5. In `getBorderDrawColor`, the fallback `DrawColor.mixColor(DrawColor.colorFromARGB(20, 0, 0, 0), drawOptions.getColor())` sits after the closing brace of the block that checks the appearance's border colour. So any path that reaches that point without having returned gets overwritten by the mix. That probably includes a colour taken from the marker's own border style. I will use the style's thickness directly, and move the mix inside the block so it applies only when the appearance offers no colour either.

Removing the constant would shrink default outlines. To keep them 5 wide, `PointDrawOptions` should set its marker's border thickness to 5 when it is constructed. I still need to check the code before the block to confirm what `borderColor` holds on the other path. For a test, a radar series whose custom-draw listener sets the border to 0xff00ff00 with thickness 3 should show many pixels of that exact green in the drawn chart.